In the Tapjoy interstitial controller, the local variables that parse the bid payload have misleading names. The value read from "id" is called a price, and "ext_data" is called a bid id. The names should match what each value really is, so readers stop misreading the auction data.

The code parses the bid payload as JSON. It reads "id" into a variable named tapjoyPrice and "ext_data" into one named bidId, then puts each value back into auctionData under the key it came from. The behaviour is correct, but "id" is not a price, and the bid identifier lives in "id", not in "ext_data". Anyone debugging the auction would be misled. I will rename the locals to bidId and extData. I will not touch the keys, because the payload fields and the map keys are what Tapjoy expects. I will keep the locals rather than inlining the reads, because the named values make the mapping easy to read.

Both reads happen before either put. If one getString call throws, the exception is caught and logged, and the map gets nothing from this block. The rename must not reorder that. The rewarded video controller has the same mislabelled pattern and needs the same rename, which fits the wider naming cleanup in the Max, AppLovin and Pangle controllers. A test should check that auctionData ends up holding the payload's "id" and "ext_data" values under those same keys, and that it gets neither value when a field is missing.